In the city services test's loop over rates, the comparison cur[k] > old[k] is written out twice in a row, once to pick the expected arrow drawable and once to count rising rates. Compute it once so the arrow and the rise count cannot drift apart. The test's behaviour should stay the same.

Inside the loop over each rate index k, the test checks that the change view is visible and that its text is the signed percent change. It then picks the expected arrow: yukseliste when cur[k] > old[k], dususte otherwise. It adds one to rose under that same condition and one to fell when cur[k] < old[k]. The rising condition appears twice, so a later edit to one copy could leave the arrow check and the rose count using different rules without anyone noticing.

I'll store the comparison in a local boolean, up, and use it for both the arrow and rose. I'll leave fell on its own strict less-than check. Equal values make up false, so the expected arrow is dususte and neither counter moves, the same as now. The arrow assertion against getCreatedFromResId stays as it is. Nothing outside this block needs to change, and since the test's behaviour is identical, it should pass exactly as it does today.